The event tracker tests only check what reaches Adjust. Nothing confirms that Facebook App Events also receives the event when a login or a purchase is tracked. If the Facebook forwarding breaks or sends the wrong event name, the suite stays green, and the regression shows up only in the Facebook dashboards. The login test should also prove that Facebook recorded an "accountLogin" event. The payment success test should prove Facebook recorded "fb_mobile_purchase". This holds the Facebook side of the tracker to the same standard as the Adjust side.

Right now the setup in `EventTrackerTest` grants SDK permissions, starts `ExampleActivity`, and checks that the first report goes to "/thirdparty/device". After that the tests read the Adjust `ActivityPackage` from the `adjust(ActivityKind)` helper and compare its event token and callback parameters. Facebook is imported, but nothing looks at what Facebook does with the events. The Facebook SDK does not make the created events easy to observe directly. Wrapping or mocking its `AppEventsLogger` would mean changing how the tracker gets its logger, and that touches production code just to serve a test.

Facebook can already describe its events in its own logs. If I turn on `FacebookSdk.setIsDebugEnabled(true)` and add `LoggingBehavior.APP_EVENTS`, it writes each app event it creates to the "FacebookSDK.AppEvents" tag. Robolectric collects those entries, and `ShadowLog.getLogsForTag` can read them. So in setup I enable those two settings, after the initial device report. A small check then looks for a log message containing the event's JSON `"_eventName":"…"` fragment. This keeps the tracker as it is and tests what Facebook actually recorded, not what we meant to send.

Facebook may build or log the event off the test thread, so one read straight after tracking could miss it. The assertion should poll: up to 101 checks, sleeping 50 ms between them, then fail with a message naming the missing event. Matching on the quoted `_eventName` key stops a substring of some other field from counting as a hit. Whether the exact JSON form holds depends on the Facebook SDK version, and that still needs a look. In the login test I assert "accountLogin" after the Adjust checks. In the payment success test I assert "fb_mobile_purchase". I leave the test-order path alone for now.